When the red packet center is opened for the first time, the rows that are bound before their first layout show the amount at the default, unfitted sizes. The small two-character prefix and the large amount that follows can then be too wide for the 102dp box. The amount wraps onto a second line, and the 余额 line beneath it gets pushed partly out of the box. After a refresh the rows look right. The amount should fit on one line from the very first display, and the balance should sit fully inside its box, with no refresh needed.

The sizing method splits the text into a two-character prefix and the rest. It starts the prefix at 22dp and the rest at twice that. It shrinks both, the prefix one pixel at a time and the rest two, until their measured widths add up to less than containWidth, which is a fixed 102dp. All of that runs only when textView.getWidth() is greater than zero. When the width is zero it sets the spans at the default 22 and 44 sizes with no fitting. An adapter binds rows in getView before they are laid out, so on first open every row takes the unfitted branch and the long amounts overflow. Rows that are rebound later already have a width, which is why a refresh fixes them.

The check on the view's width is pointless here, because the fitting loop never reads the view's width. It measures against the constant containWidth. So I can drop the branch and always run the loop. I do not want to defer the work with a post or a layout listener. That would add a visible flash and more complexity to fix a condition that never mattered. The two span-building copies collapse into one, and the comment moves above the loop to say why the fit no longer depends on layout.

On edge cases, the loop still assumes the text has at least two characters, as both the old and the new code do. It terminates because the sizes keep shrinking toward zero, where measured widths reach zero and are less than containWidth. Running the loop on every bind adds a little work per row, since it measures with a fresh TextPaint, but the text is short and the loop ends quickly. Whether the 102dp box still matches the layout is worth a glance, but that does not change here.

A test should open the red packet center and wait until the usable packets appear, without refreshing. It should take the first row's redpacket_totalmoney view and assert that it lays out on a single line. It should also assert that redpacket_balancemoney is at least one line-height tall, meaning the balance was not squeezed out.